The address-maintenance test for updating a resource's cover address starts from a cover search on "101号A座". It picks the first hit and checks the device hint "XH/DP001". It then expects the move dialog to mention "文三路101号分线盒" and reads back stored record 7401. This is a test-only change to that one test. It should instead search "文一路88", pick the resource with device hint "OBD-3212", expect the dialog to mention "文一路88号OBD", and verify record 3801. That points the flow at the intended OBD resource and record.

The test opens the resource input menu, taps "地址维护", and searches cover addresses with a fixed string. It waits until exactly one item comes back and opens that result in AddressMaintainUpdateCoverAddressActivity. Later assertions depend on which resource that single result is: the device row hint, the text of the confirmation dialog, and the ID passed to query with METHOD 47 / ACTION 1611. Today the search "101号A座" leads to the XH/DP001 splitter box on 文三路 and record 7401. The test is meant to follow the "文一路88" OBD resource and record 3801, so the search string and every value derived from it need to move together.

I am not reworking the flow itself. The direction query via AddressMaintainJxQueryActivity, the quick-pick step, the cancel on the move dialog and the "覆盖地址，更新成功！" message stay as they are. The 西湖区 tag check and the final checks of addr_level4 "西溪路" and pre_sitedirection "JX-002" also stay. The last two come from what the form submits, not from the resource I pick.

The main edge case is the await on addressItems.size() == 1. If "文一路88" matches more than one record in the test data, the wait never completes. So I still need to confirm that the search returns exactly one hit, and that its device hint really is "OBD-3212". The dialog check uses contains, so only the substring "文一路88号OBD" has to appear in the dialog. The stored-record query must use ID 3801, or the field checks would read the wrong row.